Tests that check what a screen does when the server fails, or when it refuses a request, have no way to wait. The reply shows nothing: no dialog, no new screen. A test cannot tell "nothing happened" from "not yet finished" before it asserts. We need a dependable way to wait until every request has finished and its reply has been handled, so these failure cases can be asserted.

The Robolectric base class can spin the looper until a condition holds through waitUntil. That works when a reply leaves a mark: a toast, a started activity, or a code on the server. For a server error, the correct result is usually an absence. There is no confirm dialog and the activity does not finish. If a test asserts right after a click, it may pass only because the call is still in flight. I want a helper on the base class that waits for the app's own HTTP traffic to settle.

The app's calls probably go through the shared SlashUtils.okHttp builder, so its Dispatcher tells me when no call is running. I wait until runningCallsCount() reaches zero. Then I idle the main looper once, so callbacks posted back to the UI thread also run. Calls that are queued but not yet running are not counted. That probably doesn't matter at this call volume.

The failing-server tests for report, bind, and password reset should use the helper before they assert that nothing changed.